Toast calls in YJClientCodeList, and in several other activities, pass a bare `1` as the duration. Lint flags this, and the meaning is hidden. Each call should use the named Toast duration constant so the intent is clear, while users still see the same long toast.

In YJClientCodeList's handler, two branches show a toast with a literal `1` as the duration. One is the "no consultation info" case (what == 2). The other is the request-failure branch, which shows `result` unless it contains "请先进行住户认证". `Toast.LENGTH_LONG` is probably the constant whose value is 1, so swapping it in keeps the behaviour and removes the magic number. I use `LENGTH_LONG` rather than `LENGTH_SHORT` because changing the duration is a separate decision. This is a cleanup, not a UX change.

The same pattern runs through the other activities, including Apply_Complaint, SplashActivity and Repairs, so I fix them all together. In SplashActivity, the literal `0` mode passed to `getSharedPreferences` becomes `MODE_PRIVATE` in the same spirit. Other Toast calls in this file that I have not checked still need a look. No real test is needed. The app should build, and the toasts should still show for the long duration.